When the projector's input list grows on reconnect, for example from the single error entry shown after a failed login to the full set of inputs, the input-source spinner can crash. Reconnecting should swap in the new list cleanly and show the right selection.

Each rebuild creates a new ArrayAdapter from inputListValues and calls setSelection(currentPosition). Only after that does it install a fresh onItemSelectedListener, which captures the newest list and indexes it with p2. Because the selection is set first, a selection callback can probably reach the previous listener. That listener still holds the old, shorter list, so a position that is valid in the new list can index past the end of the stale one. That would explain a crash when going from one entry to three.

The simplest fix is to install the listener first and call setSelection last, so any callback sees the current list. I'd rather keep that ordering than add bounds checks inside the listener, which would only hide the stale capture. A test should connect with a wrong password and expect "ERRA" selected. After saving the password and reconnecting, it should wait for an adapter count of 3 and expect "HDMI 1", with no crash.